The subscription page and its sibling pay pages open terms of use, privacy policy and the join-group link through several differently named helpers. These pages should all open links the same way: in the app's own web page, titled with the same localized label the footer shows. The subscription page's failed-load fallback should use the same retry view as the points page. The message holder passed through the purchase flow should be a shown/hidden dialog state, matching what the purchase action and the verifying-order dialog use. Until these agree, the pay pages are inconsistent and do not fit together.

Today this file's openTermsOfUse and openPrivacyPolicy hand a fixed address and a title to WebLauncher.open, and joinGroup hands it a configured address and an empty title. The sibling pages do the same job through ExternalLinks, ResultUtils and UrlOpener. joinGroup parses the configured reference into OpenUrlParm and opens insurl only when it is non-blank, with an empty title. I want a single entry point that starts the app's WebActivity with the url and title, and every caller on the pay and person pages should go through it. I am keeping the call shape (context, url, title) so the addresses, the string resources and the blank check stay exactly as they are. Only the receiver changes.

The second mismatch is msgText. startPurchase and purchaseClickAction take it as MutableState<String?>, and the comment notes that it flows on to the purchase click action. That action's counterpart state now becomes MutableState<Boolean>. The verifying-order dialog helpers also hand back MutableState<Boolean> as a visibility flag. A nullable string here no longer lines up, so both signatures take MutableState<Boolean>. The caption is fixed when the dialog state is remembered, so nothing needs to carry text through this holder. Whoever creates msgText for these functions has to switch to the Boolean dialog state, and any place that assigns a string or null to it has to become true/false. I still need to look for those callers.

The failed-load branch after the subscription list switches from LoadErrorView to ErrorView, the same retry view PointsPage uses. The retry lambda still calls loadSubscriptions with the same arguments, and the opaque loading overlay is still drawn after it. I also need the value import from the pay model package. It is unclear what it resolves to, probably an accessor used on the selection state. I should confirm it doesn't clash with MutableState.value wherever the file reads or writes the selected pack.

A test should pin down three things. Terms and privacy open the web page with their localized titles. joinGroup opens nothing for a null or blank insurl. A failed load shows the retry view, and tapping it repeats the load. It should also check that starting a purchase toggles the dialog state on and off rather than writing text.